When another player waiting in a duel room has a long name, one that takes more than 127 bytes in UTF-8, the match does not work properly. A name of 43 Chinese characters is enough. Such names are realistic for Chinese players. Joining their room should behave like any other match: the duel starts and the rival's full name is shown. It matters because these players are otherwise unreachable in PK mode. The duel tests should also cover this case, so a regression in how the rival's name is read gets caught.

Today the duel tests simulate a second player by opening a socket to GameServer.BATTLE_PORT and writing a hand-counted byte array for cmd 1. It holds the 0xAA start, an int total length of 19, the command byte 1, an int content length of 8, a short room index, then uid "9", name "x" and head "y", each as a one-byte length followed by the bytes, and the 0x7E end. That is fine for a one-letter name. It cannot express the case I care about, where the name's UTF-8 form is longer than 127 bytes and its length byte has the high bit set. In a Java byte that length reads as negative.

The symptom points at how the client decodes these u8 length prefixes. If one is read as a signed byte, a 129-byte name gives a negative length, and parsing the room or match data goes wrong. I still need to look at the reading code to confirm where the signed read happens and that the rival's name in the match-found message goes through the same path. Any fix there belongs to that code. This file only needs to prove the behaviour end to end.

Rather than hand-count a second byte array, I will factor the join into a small helper that takes the room index and the name. It writes the room as a short and the three strings as a length byte plus UTF-8 bytes into a buffer. It then frames that content: the marker, content size plus 11 as the total, command 1, the content size, the content, and the end byte. The eleven covers the two marker bytes, the command byte and the two ints, and matches the old hard-coded 19 for 8 bytes of content. The existing room-list test then calls the helper with room 1 and "x" and keeps the same bytes on the wire. Working from UTF-8 byte counts, not string length, is the whole point, since a Chinese character is three bytes.

The new test uses "兔" repeated 43 times, which is 129 bytes: just past 127 and still under the 255 that one length byte can hold. A name longer than 255 bytes cannot be sent in this format at all, and writeByte would silently truncate the length, so the helper is only meant for names within the u8 range. With the robot set to NEVER, the other player joins room index 0. The test waits for R.id.roomnum1 to show a count and taps room1. On the other socket it blocks on a read with a 30-second timeout until the match-found message (cmd 2) arrives, then answers with an empty cmd 4 frame of total length 11 to say it is ready.

What the test must pin down is that the next activity is started and its "name" extra equals the full 43-character name, neither cut short nor garbled. Afterwards it closes the socket and taps back so the following tests start clean.